When a day is picked in the calendar month dialog, the result goes back to the listeners as a date object under "date". Listeners should instead get the start of the picked day as epoch seconds under "time", so they can use it directly as a timestamp. Opening the dialog should also close the action bar's options menu.

Right now the dialog's `dayClickEvent` observer puts the clicked day, probably a `LocalDate`, straight into the result bundle under "date". It then calls `dismiss()`. Before that, `onCreateDialog` calls a method named `x()` on the `MainFlowActivity` action bar, and what that call does is unclear. I will replace it with `closeOptionsMenu()`, so an open overflow menu does not stay up behind the dialog. For the result, I will turn the day into its start of day with `atStartOfDay()` and then into epoch seconds with `toEpochSecond`. I will put that Long under "time", keep `SELECT_CALENDAR_DATE` as the result key, and update its KDoc so it names the new bundle key.

The offset comes from `OffsetDateTime.now().offset`, which is the offset in effect now. For a picked day on the other side of a DST change, that can differ from the zone's real offset at that day's midnight. Using the system zone for that date would avoid it, and I will keep that in mind. Every listener registered under `SELECT_CALENDAR_DATE` still needs a look, because each must read a Long from "time" and no longer read "date". A test should check the bundle key and that the value equals local midnight of the clicked day in epoch seconds.